OrmBatchWriter cannot be used: its constructor and every method only throw an Error listing unresolved compilation problems, so any code that tries to batch-write ORM objects fails immediately. I want it to work. Callers should be able to open it with a run-code class that supplies the database connection, add ORM objects, commit them together in one transaction, and close it. The commit should report, for each added object, whether it was written and, for failures, what the object looked like. After a commit the writer should be empty and reusable. A failure must not leave a half-written batch behind.

Right now the class is a shell. The constructor, open, add, commit and close each throw an Error whose message lists unresolved types: the com.ge.runcode imports, BaseRunCode, BaseOrm, GeOrmException and OpocdeGlobalInfo. The imports at the top already point to BaseOrm and BaseRunCode in the unnamed package. I'll add Goid from there as well and build everything on those types. I'll avoid GeOrmException and OpocdeGlobalInfo entirely and catch plain Exception.

The constructor only needs to create the list that backs arrObjs. open takes a Class, despite the parameter name strOpCodeClass, so I'll call its no-arg constructor through getDeclaredConstructor().newInstance() and cast the result to BaseRunCode. Any failure, including a bad cast, prints the stack trace and returns false, so the caller gets the boolean the signature promises. I'll document that the class has to be BaseRunCode or a subclass. add just appends the object. close calls mBatchCode.close() and prints any exception, because close has no way to report failure.

commit is where the design choices are. It calls begin on the run code, writes each object with a Goid's add(mBatchCode, orm), counts successful writes in nDone, and then commits. If anything throws, I look at bCommit. When it is set, I commit the prefix that succeeded. Otherwise I set nDone to 0 and roll back. If that commit or rollback also throws, nDone drops to 0, because I can no longer say anything was persisted. Then I build one result item per added object, marked successful when its index is below nDone. For failed items I record the object's toString as the "before" information. The object whose write threw falls at index nDone, so it is always reported as failed. Nothing in this class sets bCommit, so with the default of false a failure means the whole batch rolls back and every item is reported as failed. Last, the list is cleared so the writer can take the next batch.

I need to confirm that BaseRunCode really has begin, commit, rollback and close, and that Goid has an add taking a BaseRunCode and a BaseOrm. Commit also needs a result type that counts successes and failures and hands out items, plus an item type that holds the ORM object, a success flag and the old string. Both go in com.ge.util with package-private constructors and add, so only the writer can fill them.

There are a few edge cases. If commit runs without a successful open, mBatchCode is null. The resulting NullPointerException is caught, the rollback fails the same way, nDone becomes 0, and every item is marked failed rather than the writer crashing. close in that state just prints the exception. An empty batch still begins and commits a transaction and returns an empty result. The failure string is taken after the write attempt. If Goid.add changes the object, for example by assigning an id, the string may not be exactly the pre-execution state, which is probably acceptable for diagnostics.

Tests should cover these cases. A batch whose writes all succeed should report every item successful and leave the list empty, so a second commit returns a result of size zero. A batch that throws partway through should roll back, report every item failed, and fill the old string on the failed items. open with a class that is not a BaseRunCode, or has no usable no-arg constructor, should return false. commit without open should return all failures instead of throwing.